When processing a delayed refund message fails, the listener rethrows the exception. The container then does not acknowledge the message and delivers it again straight away. A refund that keeps failing loops without any pause, which floods the logs and keeps hitting the downstream services. Failed refunds should instead be retried only after the usual refund delay.

Right now `process` in `DelayedRefundMqReceiver` wraps everything in a try block. In the catch it logs "异常订单处理出现异常" and then throws a `RuntimeException` back to the listener container. The comment states the consequence: the message is not acknowledged and gets delivered again. It comes back with no backoff, so a persistent failure, such as a bad payload or a refund endpoint that is down, turns into a tight redelivery loop on `appointment.delayed.refund`.

My plan is to stop rethrowing. The catch will publish the original `mapStr` back onto the delayed refund path, which gives the retry the same delay as the first attempt. That delay comes through the existing `RabbitMqUtils.senderDelayedRefund` helper, using an autowired `RabbitTemplate`. I'll still need to check that the helper targets the delayed exchange and does not send straight to the queue. Once the catch swallows the exception, the container acknowledges the original message, so only one copy stays in flight.

Some risks remain. A message that can never succeed, such as malformed JSON, still retries forever, just more slowly. A failure partway through could also repeat side effects that already happened. If the send inside the catch throws, that exception escapes and the old immediate-redelivery behaviour comes back. I'll update the comment to match.

A test should check two things when a service call throws: that the handler returns normally, and that `senderDelayedRefund` is called with the same string.